The click listener for an offer's action buttons on the freight detail screen does not fit the rest of the app. It expects its own auth holder type and builds requests from auth and config classes that the other freight actions no longer use. Callers that keep the auth state in a plain Kotlin reference cell cannot hand it over. It should accept the same auth-state reference and go through the same AppAuth fresh-token flow and API key as the other freight actions. The OFFLINE and second-action behaviour should stay as it is.

Today `OfferClickListener` stores an `AuthHolder` and reads the auth state from its `value` field. It then checks the value for null and casts it to an `AuthState`. In mode 0 it builds an `OfferStatus` of "OFFLINE" and an `OfferActionCallback` tagged 0. It hands these to `performActionWithFreshTokens` along with an `OfferStatusAction`, an auth service whose class name, `androidx.emoji2.text.s_2`, is unclear, and an `AuthKey` built from `ApiConfig.clientSecret`. Every other mode builds the same service and key. It then runs a `FreightActionCallback` with the freight id and code 1, and its callback is tagged 1.

The problem is that these types no longer line up with the rest of the code base. The neighbouring action classes are moving to AppAuth's `AuthorizationService`, `ClientSecretBasic` and `net.openid.appauth.AuthState`, and they take the key from `ApiConfig2.apiKey`. `OfferPushAction` is one of them, and so is the accord confirmation listener, which also holds the auth state as a `Ref.ObjectRef`. Code that keeps the auth state in a Kotlin `ObjectRef` cannot pass it to a listener that wants an `AuthHolder`. And a listener that reads `ApiConfig.clientSecret` builds its client authentication from a different config value than the other actions, which read `ApiConfig2.apiKey`.

So I change the field, the constructor parameter and the local to `ObjectRef`, and read `element` instead of `value`. I swap the auth service for `AuthorizationService(activity)`, the key for `ClientSecretBasic(ApiConfig2.apiKey)`, and the imports for the `kotlin.jvm.internal` and `net.openid.appauth` ones. The mode 0 request object becomes `FreightRequestCallback` and the result callback becomes `OfferStatusUpdater`. Both modes keep the same argument order and the same tags, 0 and 1. I could have wrapped an `ObjectRef` inside the old `AuthHolder` at the call site instead. That would leave two holder shapes and two config sources in play, which is exactly what the other files are getting rid of. Both modes already call `performActionWithFreshTokens`, so the flow stays the same and only the types change.

The edge cases stay as they are. `requireActivity` still throws on a detached fragment before any request is built. An empty holder still fails in `Intrinsics.checkNotNullExpressionValue`. Anything in `element` that is not an AppAuth `AuthState` fails on the cast. `ObjectRef` is used raw here, so nothing at compile time guarantees what the element is. I keep the null check and the cast rather than pretend otherwise.

Other code has to follow. Whatever builds `OfferClickListener`, probably `FreightDetailFragment`, must now pass its `ObjectRef` directly. `OfferStatusUpdater` and `FreightRequestCallback` need constructors that match the arguments used here, and I still need to check them. I also want to check that `FreightActionCallback` accepts the AppAuth `AuthState` and a callback of the new type, and whether anything still depends on the old `ApiConfig`, `AuthHolder` or `AuthKey`. I will update the class and inline comments that mention `ApiConfig.clientSecret`.

A test should construct the listener with an `ObjectRef` holding a mock `AuthState` and an attached fragment. For mode 0, it should verify that `performActionWithFreshTokens` receives a `ClientSecretBasic` built from `ApiConfig2.apiKey` and a request carrying the freight id and an "OFFLINE" status, with a callback tagged 0. For any other mode, it should verify a `FreightActionCallback` with the same freight id and code 1. It should also cover an empty holder and a detached fragment, and confirm that both fail before any request is started.